The clip playback screen no longer compiles against the current base fragment, view model and clip state APIs. Its overridden back-press hook, the sound flag it reads and the share-reporting call all use old names. Bring the screen in line with those APIs so it builds and behaves the same.

ClipPlayFragment overrides handleBackPressed to dispatch NavigationAction.ShowFullScreen to the default destination and return true. While rendering a ready clip it passes it.isSoundOn to applySoundState. After the share chooser returns, it calls viewModel.videoClipShared regardless of the result code. The surrounding APIs now use different names. The clip state exposes hasSoundOn, the view model reports a share through shareClip, and the base fragment's back hook is onBackPressed. Other fragments are probably being moved the same way, though at least one of them overrides onBackPressed2 instead, so the correct hook for this base class still needs a check. If the name is wrong, the override fails to compile.

I keep the behaviour exactly as it is. Back still navigates to the default state and consumes the press. Sharing is still reported even when the chooser is cancelled. Sound state is applied from the same flag under its new name. A test should confirm that back dispatches ShowFullScreen(DefaultState) and returns true, and that a cancelled share result still calls shareClip.